In the dish adapter's filtering code, the loop variable that holds each Dish is called filterableString. That name suggests a string, yet the variable is a Dish object, and it makes both the diet-tag filter and the free-text filter harder to read than they should be. The follow and friends adapters have the same misnamed User variable. I want these variables named for what they hold. Filtering results must stay exactly as they are, including the current duplicate and single-add behaviour.

In both filters in DishAdapter, the tag filter and the text filter, a local declared as Dish filterableString receives list.get(i) on each pass. It is then checked against DietTags, Name and Description. The name looks left over from a string-filtering template and says nothing true about the value. The same shape appears in FollowAdapter and FriendsAdapter with a User variable. I'll rename it to dish here and to user in those two. A rename is the least risky fix. I'm not pulling the loop into a for-each or a shared helper: that would touch the iteration code, and the behaviour the comments describe depends on exact loop structure.

The tag filter adds a dish once for every selected tag it carries, so a dish with two matching tags shows up twice. The text filter uses continue so each dish is added at most once, and the first matching field decides, in the order DietTags, Name, Description. The rename has to keep both behaviours. That means replacing every use inside each loop and introducing no new shadowing. Tests should pin down that a dish matching two selected tags appears twice, and that a dish matching on several text fields appears once. In the user adapters, they should check that a username prefix match or a fullname word match includes the user.